Several screens and dialogs have misspelled or unclear identifiers, such as `etcallmasg` in the reservation detail screen, `btnDialogtLeft` in the dialogs, and `intert`/`titel` in the top-news screen. Rename them to readable, consistently cased names so the code is easier to search and maintain, with no change in behaviour.

In the reservation detail activity, the EditText bound to R.id.et_call_masg is held in a field called `etcallmasg`. `initData` fills it from the "wordes" intent extra. The name breaks the camel-case pattern of its neighbours `etCallTime`, `etCallPlace` and `etCaseContent`, and it misspells "msg". I'll rename the field to `etCallMsg`. The layout id `et_call_masg` stays as it is, because renaming it would also mean editing the layout XML and everything else that refers to it. That is more than this cleanup needs.

The catch is the ButterKnife binder class ReservationDetailActivity$$ViewBinder. It assigns `target.etcallmasg` directly and puts the field name in its "field '...'" error strings. It has to change along with the activity, in both the bind and unbind paths, or it won't compile. The sibling renames (the dialogs' left button, `startPage` in MainActivity, `rbCallPolice`, the TopNewsActivity locals) follow the same pattern and are all local or private, except `rbCallPolice`, which is a package-private `@Bind` field. There is nothing for a test to pin down beyond a successful build and the detail screen still showing the "wordes" text.